The expo list request in ExpoModel breaks when the caller passes no search text, tag or code. Those null values go into the query map unchanged, and Retrofit rejects null query values. Missing filters should be sent as empty strings, the same way a missing type or recordId already is, so the request still goes out.

Today the method builds a HashMap of query parameters. When type is empty it becomes "", and the comment says recordId gets the same treatment. But content, tagId and code are put into the map as passed. When search, tagId or code is null, the map holds a null, and Retrofit refuses null values in a query map. The request then fails before it is sent, so any screen that calls without a filter gets no results.

I'll apply the same null-to-empty default inline at the three map.put calls for content, tagId and code, and update the comment so it matches. I considered dropping those keys when they are null. I'm not doing that, because the server may expect the keys to be present, and the existing code already sends "" for type. Empty strings that were already "" are unchanged. A test should call the method with a null search, tagId and code and check that the map holds "" for content, tagId and code, and that the call no longer throws.